The initializer that registers time-zone rules from the bundled TZDB.dat asset refers to the rules provider classes by unclear short names, `c_2` and `h.a`. It should use the real ThreeTen backport zone provider API so the code reads clearly and keeps compiling against the library.

Today the initializer guards itself with an AtomicBoolean. On the first call it opens "org/threeten/bp/TZDB.dat" from the application assets and builds a provider from the stream. It then registers that provider. If the asset can't be opened, the IOException is wrapped in an IllegalStateException. The trouble is the types involved: `org.b.a.e.c_2` and a static `h.a`. Nobody can tell from these what the code does, and they only work if those odd names happen to resolve. These calls are the ThreeTen backport's TzdbZoneRulesProvider constructor and ZoneRulesProvider.registerProvider, so I'll import and call those directly.

The behaviour stays the same. It's still one stream, one registration, and the same guard and error message. The other places that refer to the same unclear package probably need the same renaming, and that still needs a look across the project. A test should check two things: after initialization a region zone such as a named ZoneId resolves, and a second call does not register again. Registering twice would throw.